The word screens (learning, list and detail) log their analytics with EventTracker.trackEvent, but every call passes an explicit empty argument array after the event id. This makes a one-line tracking call noisy, and in some places it wraps across two lines. The pattern also gets copied into new code. I want these calls to take just the event id, so the click handlers are easier to read and consistent with each other. Nothing should change in behaviour: the same event ids must fire at the same moments with no extra parameters.

In this activity every tracked interaction calls EventTracker.trackEvent with an event id and an explicit new Object[0]. That covers the answer-click listener (666050), meaning (666053), write (666052), flaunt (666108), master (666051), give-up-write (666059), the finish view (666058) and start-write (666060). The empty array carries no data. It only satisfies a parameter slot, which is probably a varargs Object... on trackEvent. The same shape appears in the word list screen and in the word detail screen, where it is even split across two lines. The array is spelled out by hand when the language would supply it.

I want each call reduced to trackEvent(id). The alternative would be a dedicated single-argument method, or a wrapper inside these activities. If the parameter really is varargs, that adds an API surface for no gain. A local helper would also hide an otherwise direct call. So before editing I need to confirm the signature. If it is varargs, omitting the trailing arguments passes an empty array, not null, so the tracker sees exactly what it sees today. If instead there is or will be a separate int-only overload, I must check that it forwards to the same code path with no parameters. Otherwise a call site could quietly lose or change tracking. I also need to check that no other overload makes trackEvent(int) ambiguous or picks a different method.

This is purely mechanical. None of the surrounding logic moves. The answered guard still returns early after the event is logged, and mastered is still set before loadWord or finish. The Serializable cast for the group-write intent is untouched, and tracking keeps its position as the first statement in each handler. For consistency I'll apply the same edit in the list and detail activities in the same change, collapsing the wrapped calls to one line. I'll also search for any remaining new Object[0] tracking calls elsewhere, so the old form doesn't linger as a template.

For tests, the useful thing to pin down is that each handler still reports its specific id exactly once, with an empty parameter set rather than null. Examples are 666051 on the master click and 666058 when showFinishView runs. A test double for the tracker that records calls would catch both a wrong overload and a missing event. A build check confirms that nothing else resolves differently.